The programme detail page is moving to a Compose screen that lives outside the channel detail view model's package. That screen has to share a programme and reload the channel data when the user taps retry. Today the view model keeps both of these to itself.

ChannelDetailViewModel takes shareManager as a private constructor property. It also keeps observeChannelData private. That function shows loading, reads the active profile from state and starts channelRepository.observeChannelProgram. The new ProgramDetailsScreen in the programdetails package uses this view model through a typealias. Its action handler, probably the share action and the RefreshDetails retry from DetailsError, needs to reach both members, and private visibility blocks that.

I could add small share() and refresh() wrappers on the view model. But the screen already drives the view model directly through setProgram, setFavoriteState and resetAll, and mediaRepository and myListRepository are already public. So I'm dropping the private modifier on the two members, which is the smallest step. Nothing else in the class changes.

One thing still needs a look: whether calling observeChannelData again on retry starts a second observation next to the first one. A test should check that retry shows loading and observes the channel programme again, and that the share action goes through shareManager.